The account routing code refers to auth route types through flattened names such as `AuthRoute$Nickname`, `AuthRoute$PassportProfile` and `AuthRoute$SelectAccount`, with a separate import for each. These names are awkward to read, and they do not match how the route types are meant to be referenced from Java source, as nested members of `AuthRoute`. The same pattern appears in several other files. Route references should use the nested form, so the code reads cleanly and stays consistent across the auth and payments modules.

In `AccountRouteLambda`, the first case casts the captured value to `AuthRoute$PassportProfile`. It builds an `AuthRoute$Nickname` from the entered nickname and `false`, and passes it with a `NicknameSubmitHandler` built from that profile to `composeState.a`. The second case casts to `AuthRoute$SelectAccount`. Each of these names has its own import from `ru.evtatia.sdk.auth.router`. The route classes are members of `AuthRoute`, so Java source should name them `AuthRoute.Nickname`, `AuthRoute.PassportProfile` and `AuthRoute.SelectAccount`. I can replace the three imports with a single import of `AuthRoute` and qualify each use. The `$` spelling is a binary name, and Java source generally should not use it to refer to nested types. Importing each nested type on its own would also work, but one outer import keeps the import block short and matches how the other files are being updated.

This should be purely a naming change. The constructor arguments, the handler's `20` argument, the casts and the order of operations all stay the same. That includes the null-uid behaviour the comment in case 1 describes, which I am not touching here. The same rewrite is needed in `AccountRouteHandler`, `PassportComposable`, `ComposeLambda`, `SwitchFunctionLambda` and probably other files. The class literal passed to `k85.a.b` in `PassportComposable` also needs updating. For tests, the module compiling is the main check, plus existing navigation tests confirming that nickname and account-selection routes still open with the same arguments.